The nested logger type in LogHelper is called Logger2. The name says nothing, and it sits awkwardly beside other logger types in the codebase. Every place that takes or creates a LogHelper logger should use one plainly named type instead, so signatures read clearly and stay consistent. Logging behaviour must not change.

NpsLaunchTracker imports LogHelper.Logger2 and has trackLaunch take one. trackLaunch uses it only to log "Receiver version:" with the version string, and then goes on with the NPSCount bookkeeping in MultiprocessPreferences. The type is the only thing that needs to change here. The method's behaviour, the preference keys and the log text all stay as they are. I am leaving the parameter name logger2 alone so the edit stays small. Renaming it would be tidy, but it does nothing for callers.

This cannot be done one file at a time, because every reference to LogHelper.Logger2 has to move together or the build breaks. That includes ProfileFactory's Converter factory, IcaFileProfile, SessionSizeFactory, PartnerServiceHelper, PartnerVirtualDriver, and the various wrapWithLogging and withLogging helpers. HdxUtil.closeThenRun currently takes LogHelper.LogSink and should take the same renamed type. I need to check whether LogSink and Logger2 are really meant to be one type before merging them. HdxUtil also imports an unrelated Logger2 from another package. That import has to keep resolving to that class, so I should check it does not clash with the renamed nested type. I still need to look at the callers of trackLaunch. A test should pass a stub of the renamed logger to trackLaunch and check that the version line is logged and the launch count is stored as before.